The retailer dashboard (DashboardFragment2) does not read or build cleanly against the androidx fragment library. It overrides a lifecycle method and calls fragment, transaction and activity methods through short, unclear names (U0, n(), v(), F(), k(), i() and others) instead of the library's public API. It also opens its purchase and transaction-report screens from the app.dmt package, while the distributor dashboard already uses the app.purchase versions. The screen should compile against the standard API, use the same report and purchase screens as the distributor dashboard, and keep every tile and tab working as it does now.

The fragment shows a grid of service tiles and a bottom navigation bar. Each tile or tab either shows an alert, starts an activity, finishes the activity, or places a fragment into R.id.content_frame. The grid's list is rebuilt in an overridden method called U0, which the doc comments on the items list and on icons also refer to. Everywhere else the code reaches the framework through names whose meaning is unclear: n() and v() for the hosting activity and context, F() for the fragment manager, k() for starting a transaction, then r, q, b, g, u, i and Y0 on the manager and transaction, and Q1 for launching an intent. If the Fragment base class declares no U0, the @Override fails outright. Even if it compiles, nobody can tell what lifecycle point the grid is rebuilt at.

The distributor dashboard and SenderSearchFragment are moving to the readable API in the same pass. This screen has to follow, or the project ends up split between two vocabularies. From how each call is used, the mapping is clear. U0 is the point where the grid is rebuilt every time the screen comes back, so it becomes onResume, and the two comments that name it need the same update. n() becomes getActivity() and v() becomes getContext(). F() becomes getParentFragmentManager() and k() becomes beginTransaction(). The three-argument r with a tag and the two-argument q are both replace. b is add, g is addToBackStack, u is setTransition, i is commit, Y0(null) is popBackStack(), and Q1 is startActivity.

The second need is the report and purchase screens. The distributor dashboard imports ReportFragment and PurchaseFragment from app.purchase, and this one should open the same screens instead of the app.dmt TransactionReportFragment and PurchaseFragment. The Statement tab and the Transaction Report tile both set a static walletId when opening the report: "1" for the tab, after creating it, and "0" for the tile, before creating it. So I'm relying on ReportFragment exposing that same public static field. That still needs a look. If it doesn't, the wallet choice silently stops working. I also need to check that the app.purchase PurchaseFragment has a public no-argument constructor, like the one it replaces.

I'm keeping this to a one-to-one translation. The navigation flow stays as it is: the order of add and replace, the separate transaction for the back stack, and the pop right after adding the Statement report. Any change to that flow is a separate question. Mixing it in here would make it impossible to tell whether a regression came from the renaming or from the redesign. Calling getParentFragmentManager rather than getChildFragmentManager keeps transactions on the same manager that hosts this dashboard, which is what content_frame belongs to.

There are a few edge cases. getActivity() can return null if a click lands after the fragment has detached, which would throw in showAlert, the intents and the Exit tile. That behaviour is unchanged, but it is worth keeping in mind. popBackStack() with no arguments has to match the old call that passed null, and it does pop only the top entry. The DmtAllow checks still call equals on a value that could be null, as the existing comment warns, and I'm not touching that here.

Tests should check that the class compiles against the current fragment library and that onResume fills the grid with one item per label. Each grid tile should open its expected screen or activity. The Transaction Report tile should leave ReportFragment.walletId at "0" and the Statement tab should leave it at "1". Purchase Report should open the app.purchase screen. Exit should finish the activity. When DmtAllow is "FALSE", the DMT and DMT statement tabs should show only the alert and add nothing.